The map that carries query parameters into the item-loading and filtering methods has a different name in each source class: settings, prefs, cache, searchCategory, cacheItems. This misleads readers, and "cache" in particular suggests a real cache. Callers should see one clear, consistent name everywhere.

In PriceSource.filterItems the third argument is called cacheItems, but it is not a cache. Variant 0 passes it straight to getItems as the params map and filters on its "freetext" entry. The default case hands it on to super.filterItems. The mint sources show the same drift in getItems: settings, prefs, cache and searchCategory all name the map that supplies "category" and, in some sources, gets a "url" entry written back. I am renaming the argument to filters here and to params in the getItems overrides. I am not adding a wrapper type, because every reader would then need more than a rename.

This is a rename only. Every use in the body has to change together, including the comment, the getItems call and the super call, so nothing still points at the old name. Behaviour should not change. That includes null handling, the "url" put in some sources and the leftover "url" entry in TurkeyMintSource's early cache return. Existing tests that load items by category and filter on freetext should pass unchanged. Other TableSource subclasses probably still need the same check.